When the Infinity Draconic armor is drawn as an item (in the inventory, in the hand or in item frames), the wings can be missing. The worn-armor path hides them, and that hidden state carries over because the model is shared. Item views should always show the wings.

The renderer's worn-armor render(partialTicks) path already sets rightWingBone and leftWingBone visible before it calls super. Other code probably hides those bones for some states. The item-view path, render(animatable, itemStack, type, armorType), is not overridden, so it uses whatever hidden flags the shared geo model last had. If something hid the wings earlier, the inventory, equipped or framed view draws the armor without them. I want to override that item-render overload too. It should look up the model through getGeoModelProvider().getModel(getModelLocation(animatable)) so the bones exist, unhide both wing bones, then delegate to super.

The other option is to restore visibility after every worn render. That spreads state handling across call sites and breaks if a render exits early. Resetting at the start of each entry point is simpler. I also need the ItemStack and IItemRenderer imports. A test should render the chest piece through each ItemRenderType, including with the in-frame flag set, and check that the wing bones are emitted every time.